Two things in Parameters misbehave. First, forceValue only sets the value, so the command-line args or a later force can still override it, and a forced value should stay fixed. Second, marking a secret string for compact output would print its real value in the one-line summary.

Right now forceValue finds the parameter through getParam and calls setValue on it. The old doc comment says a parameter already marked forced ignores this. But forceValue never does any marking itself, so a forced value does not stick. The fix is to lock the parameter right after setting it, by calling the param's own forceValue. A parameter that is already locked still ignores the setValue, so forcing twice keeps the first forced value. I should probably check that the lock also stops a later parse of the args, since the test forces "m" to 3 when the args say 4.

In toCompactString, getValue(flag) returns the raw value. For a ParamSecretString that is the secret itself. toString seems to already print the masked "**secret**" text, so for a secret I append the param object, which renders as that mask, and keep getValue for all other params. A test should mark the secret param as compact and check that the summary reads " -n=5 -pass=**secret** -name=nobody".